In TemplateStoreActivity, the helpers getImageViewBitmap and initBitmapFromJSON give local variables and parameters the "m" prefix, as in mImageView, mDrawable, mJSONObject, mPreview and mIcon. That prefix is the convention for member fields, so these locals read as if they were state on the class, which is confusing next to real fields such as mContext. They also use throwaway temporaries that only exist to be returned. I want these two methods to use plain local names and read more directly, with no change in behaviour.

Right now getImageViewBitmap takes an ImageView named mImageView. It pulls the drawable into mDrawable and returns null when that is not a BitmapDrawable, since the preview may not be loaded yet. Otherwise it casts into bd and returns bd.getBitmap(). initBitmapFromJSON reads the template file into mJSONString and parses it into mJSONObject, printing the stack trace on a JSONException. If the object is non-null it fetches the "preview" string, Base64-decodes it into mDecodedString, decodes a Bitmap into mIcon, and returns it. The "m" prefix on all of these locals hides the one genuine field in play, mContext, which is passed to readFile.

I'll rename the locals to imageView, drawable, json, jsonString, preview and previewBytes, and return the cast and the decodeStream result directly, dropping bd and mIcon. I'm keeping the structure as it is: the instanceof guard, the null checks, and the try/catch blocks around JSON parsing. Tightening the error handling would change behaviour, and both it and removing the redundant null check on preview are outside a naming cleanup. Renaming the getImageViewBitmap parameter doesn't affect callers, because Java binds arguments by position. readFile still has mFilePath and mContext parameters. Renaming those would be the same kind of cleanup, but I'm leaving them for now so this stays narrow.

No behaviour should change. A test would check two cases: getImageViewBitmap returns null for a drawable that is not a BitmapDrawable and returns the bitmap when there is one, and initBitmapFromJSON returns a decoded bitmap for a valid preview and null when the image bytes can't be decoded.